The group module, like several other classes, calls `roundToInt` through `kotlin.math.MathKt__MathJVMKt`, a multifile-part class name, rather than the public facade `kotlin.math.MathKt`. Code should call Kotlin stdlib helpers through the public facade. That keeps it tied to the supported API and consistent with the other call sites, with no change in behaviour.

Right now `DQSGroupModule` imports `MathKt__MathJVMKt` and calls its `roundToInt` twice. One call rounds the 8dp corner radius passed to `setRadius` on the rounded layout. The other rounds the 0.5dp divider thickness given to `DividerDrawable`. The double-underscore class is the internal part class behind the `MathKt` facade. Java code that names it directly depends on how the stdlib splits its files. Other files such as `CommentModule`, `DuxAvatarGroupView`, the danmaku panels and several lambda classes use the same pattern, so I am changing them all together.

The fix is to import `kotlin.math.MathKt` and call `MathKt.roundToInt` at both sites. The arguments, the `TypedValue.applyDimension` calls and the display metrics stay the same, so the pixel values are unchanged. At density 3.0 the radius is still 24px. The divider is still 2px at density 3.0 and 1px at density 2.0. I am not writing my own rounding because that could differ on .5 cases. A test should check that the radius and divider size computed at a few densities match those values. The project also still needs a search for any leftover `MathKt__` references.